In the locked-modes test, setting up the pocket scenario writes the `removed` and `hidden` flags on each ball by raw field reflection, while the lines right after use the shared `MatchTest.setUnit` helper. Ball setup should go through one consistent path, so changes to how unit fields are written apply everywhere.

Right now the loop over balls 1 to 15 reaches `removed` and `hidden` with `getClass().getField(...).set(...)` directly. The very next statements set `posX` and `posY` on `balls[1]` through `MatchTest.setUnit`. So one setup block writes the same kind of unit state two different ways. If `setUnit` does more than a plain field write, for example walking superclasses, handling non-public fields or another unit representation, then the raw reflection calls can break or drift where the helper would not. I haven't checked exactly what `setUnit` does, so that part is a guess, but the mismatch is clear either way.

I'll swap both calls for `MatchTest.setUnit(balls[n], "removed", ...)` and the matching `"hidden"` call. The condition `n != ball && n != 1` stays exactly as it is, so among balls 1 to 15 only the target ball and ball 1 remain visible. Nothing else has to change. The existing test should behave the same afterwards, and I only need to confirm it still passes.